The generated-style binding classes for our layouts depend on a home-grown binding contract and view-lookup helper. One of these is PartyPopularBinding, which binds item_party_popular. Binding classes do not agree on what they implement: some use LayoutBinding, some RootBinding, and some a local ViewBinding interface. Their lookup calls also vary. This makes them inconsistent with each other and with the standard AndroidX view binding, so code that expects androidx.viewbinding.ViewBinding cannot use them. We want every binding class to implement the standard AndroidX ViewBinding contract and to resolve its child views through the standard AndroidX lookup. The binding behaviour must stay as it is.

PartyPopularBinding implements BindingContracts.LayoutBinding. In its bind routine it resolves ivAvatar, rvAvatar, tvFlow, tvTag and tvTitle with ViewBindings.ViewFinder.findChildViewById. It casts each result to ShapeableImageView, RecyclerView, TextView or MarqueeTextView, and it breaks out of the missingId block as soon as a lookup returns null. I want the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById instead. The same switch is needed in FeedbackBinding, ActivityAmoUserBinding and SelectLivingInListBinding, which currently use LayoutBinding, RootBinding or the local ViewBinding contract, and call findChildViewById, findView or findChildView.

I only swap the contract and the lookup call. The ids, casts, lookup order, null checks and missingId control flow stay exactly as they are, so the failure behaviour does not change. The first absent id is still the one reported. A view of the wrong type still throws ClassCastException at the cast, as the comments on ivAvatar and tvTitle note. In this file I write the lookup fully qualified and do not import ViewBindings. It is probably worth a look whether any other import in this file, not part of this edit, would clash with that name. I keep the method names that the other three classes' callers rely on, and I still need to confirm that getRoot is declared in a way that satisfies the AndroidX interface's signature.

Other work: the project needs the androidx.viewbinding dependency, and anything typed against the old contracts needs updating. The old BindingContracts and ViewFinder types can probably go once nothing references them. A test should inflate item_party_popular and assert that every field is non-null. It should also check that a layout missing one child produces the same missing-id failure as before.